The options fragment's callback helpers have numbered names such as OptionsFragmentClosure3, Closure7 and Closure8. These say nothing about what each one does. A reader has to open every class to learn that one handles the Apple ID disconnect answer, one listens for user-agreement consent, and one handles the profile-save result. Each helper needs a name that says its role, and behaviour must stay the same.

OptionsFragment builds three package-private helper classes, and each one keeps a reference back to the fragment. The terms switch listener creates Closure7 as a ProfileEditorFragment.UserAgreementDialogListener before it shows the terms dialog. The Apple ID disconnect prompt passes Closure3 to QuestionYesNoDlg as its callback. The profile save passes Closure8 to ProfileUtils.saveProfile as a SaveProfileCallback. The numbers carry no meaning, so the code does not say what it does.

I am renaming each class after its role: OptionsFragmentUserAgreementListener, OptionsFragmentAppleDisconnectCallback and OptionsFragmentSaveProfileCallback. I move each one into a file that matches its new name and update its constructor. I keep them as separate top-level classes that take the fragment. Folding them into lambdas would be tidier, but it would change more than a rename needs to. The same numbered-closure naming also exists around LSMobileAddressBarView, so I am renaming those helpers in the same pass. That work has its own details, because two of its callbacks look as if they share one class. Because nothing else changes, behaviour should stay identical. The main thing to check is that the project compiles with no leftover references to the old names, which a project-wide search should confirm. Existing tests of the terms, Apple disconnect and save flows should still pass unchanged.